The create-task presenter no longer lines up with the shared pieces it calls. The import-event reporting helper, the media upload presenter and the advanced-config model now use different parameter names and expose the language and default checks differently. The generate-task presenter has already been moved over. Until this presenter matches, the module does not build. The presenter's behaviour must not change: oversize-file reporting, document and outline import uploads, the plain uploadFile passthrough, and choosing the saved language or the default children in the config list should all work as before.

This presenter reaches into three shared APIs. When a reference file is over the size limit, it shows a toast and calls ReportHelper.traceImportEvent with fileExt and errorTip. The errorTip is the formatted create_reference_file_limit_size string, with 30 in one branch and 10 in the other. The presenter also calls mUploadFilePresenter.uploadMedia with a named cb argument in three places: the document import, the outline import and uploadFile, which also forwards createTime. When it rebuilds the advanced config list, it reads it.isLanguages to decide whether the router's SelectedLanguage query applies, and it reads subItem.isDefault as a property.

Those names are stale. traceImportEvent now takes ext and failCause. uploadMedia now names its callback iCallBack. The config model exposes isStoreSpecific() and isDefault() as functions. The generate-task presenter already uses advConfig.isStoreSpecific() and childModel.isDefault() in the same language-then-default flow. Its comment marks that branch as the language config, so isStoreSpecific() is probably the same check that isLanguages used to be. I still want to confirm that against the model before relying on it.

I could add deprecated aliases to the model, the helper and the upload presenter so this file keeps compiling untouched. I'd rather not. The other presenter has already moved to the new names, and keeping two sets of names invites drift. Updating the call sites here keeps one vocabulary across both presenters. Because every argument is passed by name, each fix is a rename at the call site. The values, the callback objects and the ordering stay exactly as they are.

The edge cases sit in the selection logic, and it must behave identically after the rename. For the store-specific group, a router language that matches a child's lang selects that child and sets isSelectedLanguageSelected, which skips the defaults. If the query is null or nothing matches, every child flagged isDefault() is selected. For any other group, selectedLanguage is null and the defaults always apply. In the upload paths, parseFileByDocument and parseFileByOutline must still receive the uploaded URL from the same callback.

A test should cover the config restore. It should check that a store-specific group with a matching router language selects only that child. It should check that a missing or non-matching language falls back to the default children. It should check that a non-language group always gets its defaults. For reporting, each oversize branch should pass the extension and a failCause formatted with 30 or 10 respectively. Finally, uploadFile should forward the same callback and createTime to uploadMedia unchanged.